MainActivity still uses single-letter class and method names, such as `f`, `f.a`, `.a(...)`, `.b(...)` and `b.b(this)`, for its dialogs and its analytics lifecycle calls. Nobody can tell what these calls do without looking them up. The calls should use the readable MaterialDialog builder API and the named analytics entry points, matching the rest of the app. Readers and maintainers should be able to follow the activity.

MainActivity imports `com.afollestad.materialdialogs.f` and `com.b.a.b`. It builds both its promotion dialog and its notice dialog with `new f.a(ctx).a(view, true).b(false).b()`. In `onResume`/`onPause` it calls `b.b(this)` and `b.a(this)`. From the names alone it is unclear what these calls do. The dialog behaviour tells me what they must mean: a builder that takes a custom view with wrap-in-scroll, is non-cancelable, and returns a dialog that is not yet shown. That has to stay the case, because the code sets a transparent window background before calling `show()`. So the final call must map to `build()`, not `show()`. Other places in the app use `.c()` to construct and show in one step, which is a different call. The analytics pair becomes `Analytics.onResume` and `Analytics.onPause` on `com.tracking.event.Analytics`.

Dialog, Builder and Analytics are renamed together across the app: LoginActivity, CenterFragment, ProductDetailsActivity, AdvanceFragment and CategoryViewHolder. MainActivity therefore has to switch its imports and calls at the same time, or it won't compile. The dialogs' behaviour must stay exactly as it is, with both still non-cancelable. A test should launch MainActivity and check that the promotion and notice dialogs appear with their custom views and cannot be cancelled. It should also confirm that resuming and pausing the activity goes through the analytics hooks without errors.